The crypto top-up view model for CoinsPaid deposits uses its reactive types and calls under short names like f_2, g_2, a_2 and b_2, with methods like s, m, b and d. From the code alone nobody can tell that one is an observable, one logs each event, one holds subscriptions, or that a call zips two requests or subscribes. That makes the deposit-address and currency-rate flow hard to review or fix. The code should use the ordinary RxJava type and method names, as other classes are now doing, and its behaviour should stay exactly the same.

Today this view model builds two requests through balancePsWithOnlyAmountRepository. One is sendGetDepositCryptoAddress and the other is sendGetCurrencyRate. Each is typed as f_2 and wrapped in a g_2 built with me.a_2.d, ErrorLogger::logError and me.a_2.c twice, so errors get logged. The two are combined with f_2.s and a combiner that calls createCombinedResponse. The result is consumed with .m, which takes a success handler, processCryptoAddressAndRateResponse, and an error handler, logCryptoAddressAndRateError. The b_2 that comes back goes into an a_2 field. That happens through a double-checked block that reads a flag b, reaches into a container field a of type e_2, and calls d_2.F0 as a null check. onCleared calls d(), and sendGetAvailableCryptoCurrencies adds through b(...).

None of these names says what it is. From how they are used, f_2 is Observable, s is zip, and m is subscribe with two consumers. g_2 is ObservableDoOnEach, because its constructor takes a source plus onNext, onError, onComplete and onAfterTerminate. a_2 is CompositeDisposable, b_2 is Disposable, the flag b is isDisposed(), b(...) is add, and d() is the clear call. The same mapping is being applied across the project. BaseVerificationViewModel, JackpotUpdatesApiRepository and BaseRequestExecutor get the same treatment, so I want this file to match them rather than invent local aliases.

I stay with a pure rename and do not restructure. I could collapse the hand-written synchronized block into a single compositeDisposable.addAll(...), and the block clearly mimics addAll. But the block still reaches compositeDisposable.a and calls d_2.F0, and I am not changing control flow in a readability pass. So the field access a, the e_2 container typed as e_2<Disposable>, the size-2 allocation and the null-check message all stay as they are. Likewise the me.a_2 constants handed to ObservableDoOnEach stay. Their meaning is unclear and renaming them is separate work. The .m call after sendGetAvailableCryptoCurrencies() also stays for now, because I haven't confirmed what that repository method returns under the new types.

There is one subtle point. I map d() to clear(), not dispose(). After clear() the container is not marked disposed, so the isDisposed() checks in the zip path still pass after onCleared. The comment says "dispose it at once if the view model is already cleared". I need to check that d() really was the clear operation and that this matches what onCleared is supposed to do. I should not assume either way.

The imports change with the types. ge.f_2, je.a_2, je.b_2 and re.g_2 are replaced by io.reactivex.Observable, CompositeDisposable, Disposable and ObservableDoOnEach. xe.e_2 stays because the container type is still used. The repository signatures need a look to confirm they now return Observable, otherwise this file will not compile. BaseRequestExecutor.request already returns Observable<RESPONSE>, which suggests they do.

A test should pin down that behaviour does not change. It should check four things. First, when both requests emit, createCombinedResponse feeds processCryptoAddressAndRateResponse with the CoinsPaid item. Second, an error in either request goes to ErrorLogger and then to logCryptoAddressAndRateError. Third, the subscription is held in the composite while the view model is alive. Fourth, sendGetAvailableCryptoCurrencies still registers its subscription, and onCleared empties the container so pending callbacks do not reach the view.